Several continuation classes, StateMachineContinuation among them, hold a reference typed to a project-specific owner such as ResumableSink and re-enter it through invokeWithContinuation. These collectors are meant to work as kotlinx.coroutines flow collectors. The continuations should accept any FlowCollector and resume it through emit, so they are not tied to one concrete sink type.

Today StateMachineContinuation stores a ResumableSink as its owner. In invokeSuspend it sets the sign bit of label with label |= Integer.MIN_VALUE and calls owner.invokeWithContinuation(null, this). Because of that sign bit, the owner treats the call as a resumption of the same frame rather than a fresh start. The need is that the owner's entry point is really a flow collector's emit, so the continuation should depend on the FlowCollector interface and not on a concrete class with its own method name. Sibling continuations typed to SuspendStepper and SwitchingCollector have the same need, so I am moving all of them to FlowCollector together.

I am changing only the field type, the constructor parameter and the re-entry call. The label sign-bit handling and passing null with this stay the same. The emit implementation in each owner probably needs to check that sign bit and its own continuation type exactly as invokeWithContinuation did. Whatever builds these continuations must still pass a compatible collector. A test should suspend inside emit, resume, and check that the collector continues from the saved label rather than restarting.